The query class behind topic, choice and week_day lookups is still tied to an older holder type, an older collector type, and a driver reached through the unclear names `ia` and `e`. The rest of the data layer now uses a SQLDelight-style query holder and SQL driver, with Kotlin function objects as mappers. Topic, choice and week_day lookups should run through that same stack so the data layer is consistent and readable. Their SQL text, statement identifiers and index-based selection should stay as they are.

Today `AppDatabaseQuery` stores an `AppDatabaseHolder` and passes a `Collector` up to `BaseQuery`. `execute` copies the holder into a `DatabaseHandle` local, casts `handle.driver` to `ia` and calls `e` with an identifier, the SQL, the collector, one more argument, and a `ResultMapper` built with `this`. Index 0 selects choices by topic_id, index 1 selects a topic by topic_id, and any other index falls through to week_day by id. `BaseQuery` now takes a `Function1` mapper, and `AppQueries` builds these queries with a cursor lambda and the indexes 1, 0 and 2. So this class must accept an `AppQueries` and a `Function1`, or it no longer fits its callers.

I'm keeping the class shape, the switch, the identifiers and the SQL. I'm only retyping the field, the constructor, the `execute` parameter and the `handle` local, and I'm casting the driver to `DatabaseDriver` and calling `executeQuery`. Splitting this into one class per statement is possible, but `AppQueries` already expects one type chosen by `queryIndex`. Reading the driver through a `BaseQueries` local matches where `driver` is now declared. `executeQuery` treats its last argument as the binder and invokes it with a statement, so `ResultMapper` probably has to be a `Function1` that binds `rowId`. I still need to check that. I also need to confirm that the fourth argument lines up with the `parameters` count.

The default branch still quietly serves week_day for any unexpected index. Tests should check three things. Each `AppQueries` getter should return the right rows with `rowId` bound at 0-based index 0. `getWeekDayById` should give null for a null tag_id. `executeAsOneOrNull` should return null when no row matches.